The screenshot adapter turns each screenshot URL into an image URI through a Fresco helper with an unclear one-letter name, which makes the bind code hard to read or maintain. It should use a clearly named call, consistent with the other screens being tidied.

In onBindViewHolder, ScreenshotAdapter checks that the view is an ImageView and that position is less than imageUrls.length. It then calls setImageURI on com.facebook.common.util.d.a(imageUrls[position]) and sets itself as the click listener. That call is meant to parse the string into a Uri, but the name "d.a" says nothing, so a reader cannot tell what happens with a null or malformed URL. The other adapters and fragments that load images through Fresco are moving to the same named call, so this one should match. I'll import UriUtil and call UriUtil.parseUriOrNull, changing nothing else: the bounds check, click listener and stored position stay as they are.

The name suggests a null or empty URL gives a null Uri rather than throwing, and setImageURI probably then shows no image. That needs a quick check. A test should bind a valid screenshot URL and confirm the view gets that Uri. It should also bind a null entry without crashing, and show that a position at or beyond imageUrls.length leaves the view untouched.